The payment breakdown model for reports marks each amount with two unclearly named annotations, a_2 and c_2 from an x7 package. They appear to map each field to its JSON key, but nobody can tell that from the names. The model should state its mapping with the standard Gson annotations, as the other models across the project are doing, so the JSON contract reads plainly and stays maintainable. Field names and behaviour must not change.

PaymentDetail has nine private nullable Double fields, from discount through paymentMethodFee. Each carries a marker annotation, a_2, and a second one, c_2, that takes a string matching the property name. That pattern probably means "expose this field" and "use this JSON name", the same roles Gson's Expose and SerializedName play. I am switching to those two annotations and keeping every key string exactly as it is, so the wire names stay identical. The other models I am touching get the same swap, including BookingInsurance, InsuranceItem, ReportPolicesResponse, HotelOrder and the Java UrlHolder.

I am only changing the annotations and imports. The fields, their order, their defaults and the Parcelable code stay as they are, and that matters because the parcel methods read and write the nullable values with presence flags in declaration order. I am not adding field-use targets here; that is an option, but most of the other constructor-property models use the plain form. One thing still needs a look: whether the x7 annotations are used anywhere else, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since Expose only matters in that case. A test should parse a JSON payload with all nine keys into PaymentDetail and check it with a round trip through a Parcel. It should also check that a payload with keys missing leaves those amounts null.